Several widely used members carry single-letter names: the long-value accessor on stored preferences, the flag that marks a phenotype config as read only once, and the field where generic holders keep their payload. Call sites read as `firstOpenTime.a()`, `config.e` and `registry.Y`, which tell a reader nothing, and tests built on them are hard to follow or check. I want these members to have names that say what they hold or return, applied consistently in production code and tests. Behaviour must stay exactly the same.

Today the session and preference code reads stored long values through `a()`, as in `sessionComponent.firstOpenTime.a()` in the dispatch path and `deferredAttributionCacheTimestamp.a()` in the session-expiry checks. The flag-update path in `TaskRunnable` branches on `config.e`, and it reaches the registry map, the per-config read counter and the byte payload of an `ObjectHolder` through a field named `Y`. Nothing is broken, but every reader has to work out what these letters mean, and the comments in `TaskRunnable` still refer to an "e flag" to explain the branch.

I'm renaming in place instead of adding descriptive wrappers next to the old members. Wrappers would leave two names for one thing, and callers would keep drifting back to the short ones. The accessor becomes `getLong()`, the flag `readOnce`, and the holder field `value`. `value` suits every holder because the same field holds very different things: a `ConcurrentHashMap` for the registry, an `AtomicInteger` for `readCount`, and a `byte[]` for the update message. Callers already cast at each use in production code, so a neutral name fits better than a type-specific one. The one-letter names that sit alongside (`config.a`, `PendingRead.a`, the `JsonEncoderConfig` `X`/`Y`) are only partly in scope. I rename `fallbackEncoder` and `ignoreNullValues` where they are passed into the JSON encoder context and leave the rest for later.

Every user has to move at the same time or nothing compiles. That covers `DispatchRunnable` (both the first-open stamping and the backgrounded event's timestamp and the engagement tracker's pending task), `TaskRunnable`, `PlatformDispatcher`, and this test class. The comments that name `e` and `g0` probably need rewording to match. There are no behaviour edge cases as long as it stays a pure rename. The zero check that guards first-open stamping must keep comparing against `0L`, and expiry must stay a strict greater-than.

In the test I only switch to the new names. `TaskDispatchTest` should keep checking the same things: the first-open time is unchanged after a dispatch; with the read-once flag set, the pending read is cleared and the read counter shows "1"; one notification fires for the "kept"/"k" payload; and a malformed payload adds none.